When a session responses request fails, callers of this API do not get a useful error. Server errors arrive as an object description rather than the real message, and most network failures report nothing at all, leaving the screen stuck. Every failure should reach the caller with meaningful text.

Today, when the response code is not successful, the loader is dismissed and `onFailed` gets `response.errorBody().toString()`. That is the body object's own description, not the text the server sent, so the caller sees nothing useful. I want to read the body's actual content with `string()` instead. That call declares `IOException`, so I need to import it and catch it. If the read fails, I fall back to `response.message()`, which still gives the caller some status text.

In `onFailure`, the loader is dismissed first. A throwable whose message is null goes to `onFailed`. A message containing "Unable to resolve host" goes to `noInternet`. Any other message, such as a timeout or connection reset, falls through and nothing is called, so the caller never learns the request ended. I'll add an else branch that passes `t.getMessage()` to `onFailed`, and update the comment to match.

Tests should check three things. A 4xx response with a body should deliver that body text to `onFailed`. A generic throwable with a message should reach `onFailed`. An unresolved-host error should still go only to `noInternet`.